The invoice item list row binds its invoice to a field that does not match the one the shared invoice binding base declares. The row should store and read the invoice through that shared field, so the getter and the bound views see the same bean.

Right now the setter registers slot 0 for change events, assigns the bean to `this.invoice`, and sets dirty bit 1 under the lock. `executeBindings` later copies `this.invoice` into a local before filling the status name, date, settlement amount and type name. The class extends `InvoiceBaseBinding`, which probably holds the bound value in a field named `mInvoice`. If so, the subclass writes to a separate or missing field. Either it fails to build, or the base getter returns null while the row still renders from its own copy.

I point both the setter and `executeBindings` at `mInvoice` instead of adding a getter override or keeping a second field, so there is one source of truth. The local variable can keep the name `invoice`. I still need to check that the base class really declares `mInvoice` and that it is visible here. A test should set an invoice and check that the getter returns the same instance and that the row text reflects it. It should also cover setting null.